Calendar reminders for recurring events are unreliable. A recurring event that lasts several days is never picked up when its occurrence started before today. Exceptions to a series are not recognised for the right month, and reminder times come out in the wrong month. An event is sometimes marked as reminded before its reminder is actually due, so no mail is ever sent. The reminder mail also fails for events that have no location. Reminders should go out once, at the right time, for every event that needs one, including multi-day and recurring ones.

Today the recurring-event scan works out the event's span in days and moves `fromDate` back and `toDate` forward by that many days. Then it loops only while `fromDate` falls on today's date, week and year. When the span is zero this works by luck. When the span is one day or more, `fromDate` starts before today, the first test fails, and the loop never runs. So multi-day occurrences that began earlier are never matched. The span itself is also wrong. `(int) diff / (1000*60*60*24)` casts the millisecond difference to int before dividing, which overflows for spans of about 25 days or more. The division has to happen first.

For the loop, I keep the walk from `fromDate` up to `toDate`, but I stop once `fromDate` is after the current instant. Any day that is not today is skipped by advancing a day and continuing. That leaves the existing `getEventsInDate` check, and everything after it, working only on today, as before. Now the loop actually gets there when the window starts in the past. I considered dropping the "today" test entirely, but the code after `getEventsInDate` probably assumes the matched date is today, so restricting to today is the smaller change.

`getEventsInDate` receives a month from 1 to 12, because the caller passes `MONTH+1`. It hands that month straight to `existRecurrenceBroken`. Broken occurrences are therefore looked up a month off, and exceptions to a series still trigger reminders. I pass `mm-1` there. That helper probably compares against a zero-based month, and I should confirm this before relying on it.

The reminder computation sets `date_reminder` with `now.get(MONTH)-1`, which is already a month behind, because Calendar months are zero-based. It then subtracts the reminder minutes and passes `MONTH+1` to `convertTimeZone`. The value that reaches `convertTimeZone` is in effect `now`'s zero-based month. Setting the real month and passing `MONTH` keeps that same value. But the calendar arithmetic in between now runs on the real date, so a reminder that crosses midnight or a month end, or a day that does not exist in the previous month, no longer rolls wrongly. I still need to check that this file's `convertTimeZone` reads the month the way it is handed.

Two more problems are in the same block. `now.add(MINUTE, 1)` mutates `now`, which is shared with `flag.before(now)` and with later iterations, so the one-minute window is applied to a clone instead. `updateReminderFlag` also runs whether or not the reminder was due. An event whose reminder time has not arrived yet is flagged and then silently skipped for good. I move the flag update inside the branch that actually queues the user. Finally, the mail body calls `ev.report_id.equals("")`, which throws when the location is null, so that needs a null guard.

Tests should cover several cases. A daily recurring event spanning two days that started yesterday should produce a reminder today. A span over a month should not overflow. A broken occurrence today should suppress the reminder. A reminder whose offset crosses midnight on the first of a month should land on the right day. An event not yet due should stay unflagged and remind later. An event with a null location should still produce a mail.